The square finder that locates a document or card outline in camera frames misses outlines that are plain to the eye. When an object differs from its background mainly in colour, not in brightness, nothing is found. On some pictures it also returns the edge of the whole frame instead of the object inside it. The finder should still accept BGRA, BGR or gray input and keep its two filter methods. It should find the largest convex four-cornered outline that stands out in any colour, and it should never report the picture's own border. Users depend on this for automatic cropping.

Today FindLargestSquareInImage converts the input to a single gray image first. It uses COLOR_BGRA2GRAY or COLOR_BGR2GRAY, or copies the image as is when it already has one channel. It then blurs with a 5×5 Gaussian, and for filterMethod 1 it applies one Otsu threshold. After that it always runs Canny at 30/100 and dilates with a 3×3 rectangle. Contours come from RETR_LIST and are simplified with approxPolyDP at 2% of the arc length. The kept quad is the biggest convex four-point one whose area exceeds a hundredth of the image. That quad is returned as eight integers and can be drawn onto outAddr.

I see two causes. First, the gray conversion mixes the channels, so a red card on a green mat can become two nearly equal gray levels and leave no edge at all. Second, the only size check is a lower bound. A contour that hugs the whole frame, or a dilated edge band along it, can win as the largest quad. Otsu also picks a single split level, and that level may fall anywhere relative to the object.

I will stop converting to gray. Instead I blur the original image and split it into its channels, then search each channel on its own. For four-channel input I drop the fourth channel, since alpha says nothing about the scene. A gray input splits into one channel, so that case still works without special handling. For each channel I run Canny plus dilation as before, then fixed thresholds at 64, 128 and 192. Fixed levels are predictable and cover dark, middle and bright splits. Otsu gives exactly one guess per channel. filterMethod keeps a meaning: method 1 skips the Canny pass and blurs with 9×9 instead of 5×5, so it stays the smoother, threshold-only route. The single gray path could be patched with a hue conversion instead, but per-channel work handles both colour and brightness contrast with the same code.

For the frame problem I add an upper bound: the area must stay below 95% of the image area, alongside the existing hundredth lower bound. That bound also drops a genuine object that fills nearly the whole picture, and I accept that trade. The best quad is tracked across all channels and levels, so the overall largest one still wins. I reuse one binary Mat and one structuring element across passes. The cost grows to at most twelve contour searches instead of one, which should be tolerable on a downscaled frame but is worth watching on a phone. While I am at it, I import Scalar and use it in the polylines call instead of the fully qualified name.

Callers that relied on Otsu behaviour for method 1 may see different results. I still need to look at how the camera screen picks filterMethod.

Tests should cover several cases. A synthetic BGR image with a rectangle whose colour differs from the background but whose gray value is close should yield that rectangle's corners. A plain image with only its border should yield an empty list. A BGRA image with varying alpha should give the same answer as its BGR version. A one-channel gray image with a bright square should still be found. Both filter methods should be tried, and a quad under a hundredth of the area should be ignored.